The test where the owner moderates a seated user only checks that banning Bob's voice from the mic manager works. Lifting the ban from the same control is never exercised, so a toggle that gets stuck on "banned" would slip through. Extend the test to cover unbanning.

Today ownerModeratesASeatedUser lays out the mic manager list and clicks mic_on on the first row. It then waits until room.voiceBanned contains BOB and the watcher has polled "is_ban_voice":1. That covers only one direction of R-16. The same button is meant to toggle, and nothing checks that a second press clears the ban and tells other clients.

The cheapest check reuses what the test has already set up. I can click the same mic_on view again and wait until BOB is no longer in room.voiceBanned and the watcher has polled "is_ban_voice":0. I prefer that to a separate test, because a new test would need the whole seating setup again. The second click relies on the row still being child 0 and the list not being rebuilt after the first ban. That is probably true, but if the list rebinds I would re-measure it first. I'll also update the javadoc to say both ban and unban are covered.